Awaiting a Play Services Task from a coroutine probably delivers its completion through the main thread, which adds a needless hop and can stall when the main thread is busy or blocked. The await helpers should be able to resume on whichever thread completes the task.

In awaitInternal I use suspendCancellableCoroutine, resume the continuation from a completion listener, and cancel the optional CancellationTokenSource through invokeOnCancellation. I still need to check how that listener is registered. If it goes through the no-executor overload, Play Services probably posts it to the main looper. Resuming a continuation is cheap and safe on any thread, and the dispatcher will redispatch anyway, so going through the main thread gains nothing. I am adding a small private Executor, DirectExecutor, that simply calls run() on the calling thread. It is an object because it holds no state. I am not using a thread pool or the coroutine's dispatcher, since either would only add another hop.

For now this only defines the executor. Passing it when the listener is registered in awaitInternal comes next, and cancellation handling stays as it is. A test should show that await resumes while the main looper is blocked or paused, and that a task that is already complete still resumes right away on the thread that registers the listener.